The notification list's row holder and its adapter disagree on the holder base type: the adapter's base class works with a different holder type than the one the notification holder extends. Date-in-zone conversion is also spelled differently across call sites. Make the list consistent without changing which day counts as "today".

NotificationViewHolder extends RecyclerView.ViewHolder. NotificationsAdapter extends j0_2, and its h and f overrides are typed against RecyclerView.ViewHolder. Other holders such as TaxiRecordViewHolder extend j6.o1_2, and j0_2 probably expects that type. I will make the holder extend j6.o1_2 and retype h and f in the adapter to match. The cast inside f stays valid because NotificationViewHolder is still the concrete type. The names j0_2 and o1_2 are unclear, but I only need the types to agree.

The static today value is built through UiHelpers.toLocalDateTime. ViewModelLoadTask reaches the same conversion through toDateTime. I will move both call sites onto one helper, toLocalDateTimeInZone. The old names probably go away, so I still need to search for other callers. Behaviour must not change. today is still computed once, when the class loads, in systemZone, and the HH:mm formatter uses the same zone. ViewModelLoadTask keeps Asia/Yekaterinburg. A test should pin down that today equals the system-zone date of now, and that the adapter binds NotificationViewHolder rows without a cast failure.